The application's location repository (used for guard tracking, check-ins and events) is never created or handed to the application at startup. Location-dependent features therefore have nothing to work with. The dependency container should supply a single shared location provider so the application can use it from launch.

The singleton component already exposes the DAOs, the data store and repositories such as inspectionLineRepositoryProvider, each wrapped in SingleInstance so there is one shared instance. It has nothing for LocationProvider. The application's onCreate needs to fill its sessionRepository and locationRepository fields from the component, so the component has to offer a location provider in the same style. I'm adding locationProviderProvider as a SingleInstance. It builds LocationProvider from the application context, the shared dataStoreProvider, a LastLocationSource around LocationServices.getFusedLocationProviderClient(context), and a plain java.lang.Object. The object is probably used as a lock, but I still need to check the constructor to confirm that.

Building it lazily inside an InstanceProvider, rather than eagerly, keeps the fused client from being created until someone first asks for it. It also matches how the other providers are wired. The application context has to be used, not an activity, because this is a singleton. A test should check that repeated get() calls return the same instance, and that PasbanApplication.onCreate sets locationRepository to it.